On the create-blog form, backing out of the photo chooser, or out of the viewer opened by tapping an attached photo, should count as a cancel and leave the photos as they were. Today these screens close without returning any data, and the form does not handle that gracefully. Users back out of these screens all the time, so this matters.

In ActivityCreateBlog.onActivityResult, the requestCode 3 branch re-runs initViews. The code after it handles two kinds of result. One is the photo chooser's result, with the photo path in its extras. The other is the photo viewer's result, keyed by the gallery's view id used as the request code, where a deletion applies only with a positive id and deleteFlag set. Both read from the returned Intent. When the user cancels, data is null, so this code probably throws or misbehaves.

I'll return early when data is null, after the requestCode 3 branch so initViews still runs. I prefer one null check to guarding each reader, because no handler after it has anything to work with when data is null. A test should cancel the chooser and expect an empty gallery. Then it should attach a photo through the chooser, tap that photo, cancel the next chooser started, and check that the gallery still holds exactly one child.